The call-car button handler in the confirm-use-car screen uses reactive types and operators with unclear short names like pl0, km0, a and b. That makes the click-throttling logic hard to read and maintain. It should be expressed through the standard RxJava API, with the same behaviour as now.

Today the screen builds the call-car click stream as pl0.a(new ViewClickOnSubscribe(callCarButton)).b(1000L, MILLISECONDS).a(new km0<View>()). From how the same shape maps elsewhere, pl0.a wrapping an OnSubscribe is Observable.create; here, b with a time window on a click stream is throttleFirst, and km0 with a single call(View) is Action1. ViewClickOnSubscribe now implements Observable.OnSubscribe<View>. So the old pl0.a(...) source type no longer matches, and this file has to switch to Observable.create just to compile.

I swap only the imports and the chain here: rx.Observable and rx.functions.Action1 replace pl0 and km0. The 1000 ms throttle and the body of call stay the same. The other com.umeng.pro imports, such as d1, f0, k, l and v, are left as they are. Whether they too need renaming is still to check. ViewClickOnSubscribe's behaviour is unchanged: clicks go to the subscriber of the latest call, and a later subscription replaces an earlier one. One subscription per screen is therefore still fine. A test should check that two taps within one second produce a single call, and that a tap after the window produces another.